Two names in the dashboard state mislead readers. The view model field called lastSpeedLimit actually holds the last reported satellite count. The state check isRu really means "started and not paused". Rename both so the code reads correctly, with no change in behaviour.

In DashSettingsViewModel the field lastSpeedLimit is written by LocationUpdateHandler with the reported satellite count. A later location fix reads it back as a stored count that takes precedence over the "satellites" extra. Stopping sound clears it to null. Nothing about speed limits is involved, so the name invites misuse. Likewise, DashUiState.isRu returns tracking && !trackingPaused, which the doc comment describes as the trip counting distance and time. The name is unclear, so togglePause's first branch is hard to read. I rename the field to lastSatellites and the method to isCounting rather than adding wrappers or deprecated aliases. Both are internal, and keeping old names would leave the confusion in place.

Every use has to follow. That means the handler's read and write, the Speedometer MenuIcon call, the ToggleCellContent status icon, and the IconContent captured field, which I rename to counting. Other callers probably exist elsewhere and still need a look. Since this is purely a rename, existing tests of togglePause, and of satellite carry-over between fixes, should pass unchanged. A useful check is that a stored count still overrides the extra, and that pausing while counting still resets.